The event-bus helper calls the Crashlytics SDK directly when the country/region check fails, so it cannot compile or run without that SDK. Other classes such as the text-splitting task have the same problem. These failures should go through the app's own error-reporting entry point instead, with the same message. The helper should also be open to subclassing while keeping its shared instance.

Right now AppHelper imports FirebaseCrashlytics, and the catch block in the country-URL check calls recordException with an Exception whose message is "checkCountryUrl -> " plus the original message. I want the same message to go to the app-level reporter's report method, through the same getInstance() pattern. TextSplitTask gets the same swap, so both call sites stay consistent. Behaviour after the catch stays as it is: the comment says the region flag is set even after an exception, so the region is decided once per process and a failed check keeps the .com host.

The class is also final, with a private constructor, and eagerly creates INSTANCE. I am making it abstract, building INSTANCE as an empty anonymous subclass, and dropping the private constructor. Callers keep using AppHelper.INSTANCE and the static LiveData fields. This probably lets other code or tests supply their own subclass. The cost is that the class is no longer sealed against instantiation through subclasses. Every existing method stays final, so overriding is still limited. A test should check that a thrown exception during the check reaches the reporter with the "checkCountryUrl -> " prefix, and that regionChecked ends up true afterwards.